Every Robolectric test class wires up its own fresh-process reset and Retrofit-on-Android setup, and PushTest even borrows OrdersTrackingTest's. Tests should get a fresh app state and main-thread Retrofit callbacks without per-class wiring, so none can forget them or depend on another test's helpers.

Today PushTest runs under OrdersTrackingTest.App through @Config. That app clears the AnalyticsTrackers instance and replaces CurrentBooking's orderBooking by reflection before onCreate. PushTest's @Before calls OrdersTrackingTest.androidRetrofit, which switches retrofit2's PLATFORM to the Android one and clears ApiClient.retrofit, and its @After calls jvmRetrofit to restore both. StartAndHomeTest, AccountTest and ProfileTest repeat or borrow the same code. StartAndHomeTest swaps Retrofit inside App.onCreate, before the app starts, while OrdersTrackingTest and PushTest swap it in @Before. That mix is easy to get wrong.

I could keep PushTest pointing at OrdersTrackingTest or pull out a base class. Instead I'll move the reset and the Retrofit swap into one shared setup that every test gets, so PushTest drops its @Config, @Before and @After. The swap has to happen before the application's onCreate, because the app may build its Retrofit at startup, and it must be undone after each test. The other test classes lose their copies too. PushTest's status push should still update the open tracking screen and post a notification that opens it.